The LINE login path calls accessors on the LINE SDK result and profile objects that have unclear, meaningless names: atm, atK, atL().atp(), atr. These are not the SDK's public API, so the code is fragile and hard to read. The share builder base type is also being renamed across the share channels, and the LINE handler has to follow that rename or it will not compile. Login handling should read through the SDK's documented getters and behave exactly as it does now.

The LINE login callback in LineSdk switches on result.atm(). On SUCCESS it takes the profile from atK(), the token from atL().atp().getAccessToken(), and the avatar from user.atr(). I can't tell what those names refer to, and I don't want to depend on them. The public LINE SDK exposes getResponseCode(), getLineProfile(), getLineCredential().getAccessToken().getAccessToken() and getPictureUrl(). I'll map each call to one of these. The behaviour has to stay the same: only the listed states reach the listener, the avatar is set only when the picture URL is non-null, and name, token and id are copied as returned. I'll also add imports for LineClient, LineClientBuilder and LineApi. They are probably needed for related LINE work elsewhere, and I should check that they are used rather than left dangling.

Separately, the share base type ShareBuilder becomes ShareContent. The Instagram, Twitter and QQ handlers are already switching. So createShareContent's return type and the LineShare superclass must change here too, and any remaining ShareBuilder references in the project still need a check. One edge case is whether getLineCredential() can be null on SUCCESS, the same as the current accessor chain assumes. A test should fake a successful LineLoginResult with and without a picture URL. It should assert that the avatar, name, token and id reach the listener, and that a state outside the switch reports nothing.